The shared application object cannot tell other screens whether location services are on, whether a purchase has been made, or whether loading is underway. The station screens now need this shared state in one place, so they stop checking it separately.

Today `Global` only tracks `introDone`, `dataLoaded`, `mapReady` and `lastDataset`. Screens that now show richer station data, such as fuel, colour and totals on `StationInfo`, probably need to know three more things: whether a location provider is on, whether the app is loading, and the purchase state. A location check placed in each activity would get repeated. Because `Global` extends `Application`, it can call `getSystemService(LOCATION_SERVICE)` itself, so I put the check there. It counts location as enabled when either `GPS_PROVIDER` or `NETWORK_PROVIDER` is on, because network-only positioning is still usable.

`paid` is a primitive that nothing assigns here, so `isPaid()` reads false. Whether other code should set it still needs a look. `loading` starts false and has only a setter for now. Callers that use it need review. I don't guard against a null `LocationManager`, and that is worth checking. A test should pin down three things: the result is true with only the network provider on, false with both providers off, and `isPaid()` is false by default.